The progress callback class in the viewmodel package holds more than progress logic. Next to its progress branch, its fallback branch builds a text-selection path. It pulls in Android graphics and a few classes with unclear names that have nothing to do with lesson progress. Nothing in the app appears to construct the callback for that branch. The class should contain only the progress behaviour, so it is readable and no longer drags in unrelated drawing dependencies. The progress path must keep working exactly as it does now.

ProgressPathFunction1 picks its body by caseId. The doc comment says valueInt and keyInt are a count and a level in case 0, and text offsets otherwise. The fallback branch does the following:
- casts owner to i_2 and p1 to p_2
- maps valueInt and keyInt through p_2.d into start and end
- reports an error when start and end fall outside the text or start exceeds end
- asks the layout for a selection path into an android.graphics.Path and shifts it by layout.h when that is nonzero and the path is not empty
- wraps it, offsets it by (0, p_2.f) and hands it to i_2.b with the owner

None of this relates to progress. As far as I can find, no call site creates this class with an owner and argument of those types. I still want a project-wide search to confirm before I drop it.

I won't delete the fallback outright. The `when` is used as the return value of invoke, so it needs an exhaustive fallback. I'll leave `else -> Unit`, which matches what the old branch returned, and add a short comment saying the selection-path kind is unused. Throwing instead would turn a harmless stray call into a crash.

One edge case: an unexpected caseId used to fail with a ClassCastException on the casts. Now it returns Unit quietly. The doc comment drops the "text offsets otherwise" clause. The imports of Path, i_2 and p_2 go away. Other callback classes in the project are getting the same pruning, so their imports and doc comments need matching edits. A test should pin down that case 0 still returns the same progress data, and that any other caseId returns Unit without touching its arguments.